When a rework request fails for one of the selected items, the task detail screen's parallel rework call hands the failure to an error handler that is probably unrelated to rework results. That handler needs to produce a harmless empty rework result. Then the batch still completes and the result callback can report on every item.

In TaskDetailDelegate, the rework action shows a loading indicator and then calls ParallelRunner.runParallel over params. It passes a concurrency of 2, a MakeProcessReworkFunction per item and a ResultCallbackAdapter. The error-recovery slot receives a ClientLabelBinder(8), imported from app.binding. Other call sites have a matching problem. They pass TextAppender instances as the recovery step, while ClientLabelBinder elsewhere looks like a text/label helper. So what the recoverer returns for a failed item is probably not a rework result, and the callback could break when it inspects the list.

I replace that argument with an inline ParallelRunner.ErrorRecoverer lambda. For any failed item it returns a fresh MakeProcessReworkCompose, and I drop the ClientLabelBinder import. I pin the type arguments to Object, Object and cast the lambda so the generic call resolves unambiguously. That avoids creating yet another small class that only exists to build an empty result. The other call sites use the same pattern with their own empty result types. Still to check: whether ResultCallbackAdapter treats a default MakeProcessReworkCompose with null fields sensibly. A test should make one item's rework fail and assert that the callback receives an empty compose in that slot, with no exception.